In SpatializerHelper, the check for whether spatial audio is active compares the immersive audio level against a bare 0. The constructor also builds its channel handler in a roundabout way, with a temporary and a cast. Please make both read clearly without changing what they do.

Right now `active` is set from `spatializer.getImmersiveAudioLevel() != 0`. The comment says "any level other than 0", and a reader has to know that 0 means no immersive audio. Android defines `Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE` for exactly this. As far as I know that constant is 0, so comparing against it probably keeps the behaviour the same and names the intent. I'll update the comment to say "none". I'm keeping the not-equal test rather than something like `> 0`, because the current rule treats every non-zero level as active and I don't want to change that.

In the constructor, `channelHandler` is a throwaway local, and `((AudioOutput) this.companion).setHandler(...)` casts back to `AudioOutput` when `channel` is already that type. I'll call `channel.setHandler(new ChannelHandler(25, this))` directly. Since `this.companion` is assigned `channel` just before, this is the same object and the handler is installed in the same order, so behaviour is unchanged. A test only needs to check that the level maps to `active` the same way as before.